The weather-locations search screen's data binding does not rely on the project's generated binding ids. It compares and notifies against bare numbers for the view model and its loading property, so it breaks silently whenever the generated ids shift. It also reads and writes the search text through a separate TextBindings helper instead of the standard data-binding text adapter. The binding should use the module's generated id constants and the stock androidx text adapter, so that the search field, list and progress bar stay wired correctly as bindable properties are added or renamed.

Today the binding works like this. The search field's inverse listener reads the text through TextBindings.getTextString and passes it to mVm.search when a view model is present. onChangeVm treats field id 0 as "whole vm changed" and field id 9 as loading, which sets only 0x2. setVariable accepts variable id 13, and setVm notifies 13. executeBindings sets the adapter and the search text when 0x5 is dirty, and attaches the text watcher only on the 0x4 pass.

The problem is the literals. They are only correct if the generated BR assigns exactly those numbers. That numbering comes from all bindable names in the module, so adding any property can move them. A sibling binding in the same package compares its vm against 67, not 13. If both are in one module, at least one of these literals probably does not match the real BR.vm. When the id is wrong, setVariable silently returns false and loading changes never reach the progress bar. The fix is to compare against BR.vm and BR.loading, and to import com.selvivex.BR.

I could renumber the literals to whatever BR currently says, but that fixes the symptom and leaves the fragility in place. For the text calls, androidx.databinding.adapters.TextViewBindingAdapter offers getTextString, setText and the five-argument setTextWatcher with the same shapes this class already uses. So the swap is a like-for-like rename, and the binding no longer depends on a private helper. I still need to check that TextBindings.setText skipped the write when the content was unchanged, as the stock adapter does. Otherwise the behaviour around cursor position and watcher re-entry could shift.

Some things must not change. Field id 0 stays a literal 0, since that is the "all" id and not a named property. The dirty masks 0x1, 0x2, 0x4 and 0x5 keep their meaning. The watcher is still attached only on the initial pass, after the setText in that same pass. BR.loading only exists if loading is declared bindable on the view model, so I need to confirm that before compiling. The other binding impls in the package carry the same kind of numeric ids and helper calls and need the same treatment. Once nothing references TextBindings, it can probably go, but that needs a look first.

A test should cover four behaviours. setVariable with BR.vm returns true and binds the view model, and any other id returns false. Raising a BR.loading change on the bound vm dirties only the progress path and does not re-set the adapter. Typing into the search field calls vm.search with the new text. Rebinding the same search string does not fire the inverse listener again.